Click listeners across the app report the start and end of each click through ClickTracker.onClickStart and onClickEnd, and the ClickTracker class lives in different packages. Click reporting should go through the agent's Callback hooks instead, so that every listener uses one consistent entry point. Each click still needs its start and end reported, and the end must be reported even when the handler returns early or throws.

Right now the two onClick handlers in SingleTransactionNotifActivity follow the same pattern as the other listeners. They call ClickTracker.onClickStart(view) before a try block and ClickTracker.onClickEnd() in its finally. One handler checks isClickAllowed() and the flagToggle state. The other puts "OM.ButtonAction" into a map and calls trackAction. Because of the finally, the end call runs on every exit. I want to keep that structure and change only the calls. The start becomes Callback.onClick(view), the end becomes the no-argument Callback.onClick(), and the import changes from common.ClickTracker to agent.Callback. I'm not wrapping or re-routing inside ClickTracker, since the goal is a single agent entry point.

The same swap is needed in the other listeners: CampaignListAdapter, GeneralCvvText, VirtualCardSettingsCreateActivity, PostponeClickListener, TransactionDetailActivity, and the rest. Some of those currently use ClickTracker with no import, so they need an agent.Callback import added. I should still check whether anything else refers to ClickTracker. Comments that mention onClickStart/onClickEnd will be out of date afterward. A test should check that each click calls Callback.onClick(view) once and the no-argument Callback.onClick() once, including when the handler returns early or throws.